The topic-selection screen and the question screen agree on where the current topic and question number are stored only because the same preference file name, "prefs", is typed out as a bare string in many places. The selection screen also passes a raw 0 instead of the named private mode, with a comment to explain it, and its launch intents use a capitalised variable name, Data. A typo in any one of these strings would quietly break navigation. The preference file name should be defined once and used by both screens, and the code should read clearly. Behaviour must not change.

Each of the four buttons in PSolverActivity (pc, monitor, network and mfp) has its own click listener. Each one opens the preference file "prefs" with a literal mode of 0 and writes a "question" and a "topic" integer. The monitor writes topic 2, network writes question 0 and topic 3, and mfp writes question 0 and topic 4. Each then calls commit() and starts questionActivity through an Intent held in a variable named Data. questionActivity reads the same two keys back from "prefs" with a default of -1 and rewrites them as the user moves between questions. The link between the two screens is therefore just a matching string literal, repeated in every listener here and in every branch over there.

The need is consistency, not a broken feature. If one copy of "prefs" drifts, that screen would read or write a different file and fall back to -1 with no error. I want one name that both activities share. Both extend padminActivity, so a PADMIN_PREFS constant there is the natural home. I still need to confirm that it is declared there and reachable from both classes. Its value has to stay exactly "prefs". Renaming the file would orphan the values already saved on devices, and the first read after an update would give -1.

I also replace the bare 0 with MODE_PRIVATE. The value is the same, but the name says what it means, so the comment explaining "mode 0" can go. questionActivity already uses Context.MODE_PRIVATE, and inside an Activity the inherited MODE_PRIVATE refers to the same thing. Renaming Data to intent follows normal Java naming and changes nothing at runtime.

I considered two larger changes. One is to pass topic and question as Intent extras instead of using preferences. The other is to fold the four nearly identical listeners into one helper that takes a topic and a starting question. Extras would not work on their own, because questionActivity keeps its position by writing back to the preferences. The helper is a reasonable next step, but it would change the shape of this file beyond a tidy-up. So I keep each listener's structure and values as they are, including commit(), whose synchronous write matters because questionActivity reads the values as soon as it starts. questionActivity needs the same substitution at every getSharedPreferences call, both in onCreate and in each editor branch of its click handler. If I miss even one, the inconsistency I am trying to remove stays in place.

A test should check that tapping each button leaves the expected topic and starting question in the shared file and opens questionActivity. It should also check that questionActivity then reads those values and does not fall back to -1. Finally, values written under the old literal name should still be readable after the change, which shows that the constant holds the same file name.